Kotlin code that uses the intonation viewer's parameter object can only reach its paints, grove drawer, reference note data and current index through Java-style getter calls or not at all. It should be able to read these as ordinary properties, and read and write the note data and index, without breaking existing callers.

Right now IntonationViewerParam offers getLinePaint(), getResponsePaint(), getNoteHitPaint(), getNoteMissPaint() and getGroveCreator(), and the drawer has a setter, setGroveCreator(). Kotlin callers want to write param.linePaint. A plain val linePaint would compile to a JVM method getLinePaint(), which clashes with the existing function. So each new property's getter gets its own @JvmName, such as linePaintValue, and simply delegates to the existing getter. I am not removing the getters, because other callers probably still use them. The same clash appears in Slice with getStartTimeRaw(), so startTimeRaw gets the same treatment.

noteData and noteCount are read-write properties over mNodeData and mCurrentIndex. I still need to check that no getNoteData or getNoteCount function already exists, because that would clash the same way. The doc comment on noteCount talks about a playhead x in pixels, but the property reads mCurrentIndex. I need to confirm what that field means so the name and the doc describe it accurately. Tests should check that each paint property returns the same object as its getter, that noteData and noteCount round-trip through their setters, and that startTimeRaw equals startTime.